The launcher crashes on devices older than Android 5.0 (API 21) when it works out which user a home-screen widget belongs to, because it reads widget provider details those releases lack. Older devices should treat every widget as the current user's, so widgets keep working there.

Today AppWidgetManagerCompat.getUser returns AppUser.myUser() only when info.providerInfo is null, which is how a widget of this app itself is marked. Otherwise it calls AppUser.fromUser(info.getProfile()). Both the providerInfo field and getProfile come from API 21, so on anything older the read fails, probably as a NoSuchFieldError, before the null check can help. Below 21 there are no managed profiles for widgets anyway, so the right answer there is simply the current user. I put an SDK_INT < 21 check first in the same condition, which short-circuits before providerInfo is touched. I prefer that to a try/catch, which would only hide the real reason. I also update the doc comment.

Below API 17, AppUser.myUser() now wraps a null handle, and AppUser's equals and hashCode handle null. So two pre-17 users should compare equal, and getUser can return a null-backed user safely. A test should check that on API 20 and below getUser equals AppUser.myUser() for any provider info. On 21 and up it should still return the profile user, or myUser when providerInfo is null.